The hashCode method of SysMsgNotify is hard to read and review. Its local variables carry short, meaningless names, so it is unclear at a glance which value is the cached hash, which is the groupId contribution and which is the final result. I want those locals renamed to say what they hold, so the method can be checked against its comments. The computed hash values, caching and proxy behaviour must stay exactly as they are.

The method first asks PatchProxy whether to short-circuit. If not, it reads the stored this.hashCode into a local called i and returns it when nonzero. Otherwise it builds the hash with the 37-multiplier chain over unknownFields() and the message fields, adds groupId's hash, or 0 when groupId is null, through a local named e, and then stores and returns a local i2. The names e, i and i2 say nothing about their roles, which makes the caching logic and the final step hard to follow. That matters most because the comments describe expected values and should be easy to check against the code.

I am only renaming: i becomes cachedHash, e becomes groupIdHash and i2 becomes result. I am keeping the groupId branch as an explicit if/else instead of folding it into a ternary like the other fields. The rename should read as obviously behaviour-preserving, and changing the form as well would invite a closer diff review for no gain. The intermediate local called hashCode, which shares its name with the field, stays as it is. The code reaches the field explicitly through this.hashCode, so that name causes no confusion in the logic.

Nothing outside the method should need changes, since locals are not visible elsewhere. A test should pin down that the values are unchanged. With unknownFields().hashCode() at 0 and only groupId set to 5, the result is 5. A second call returns the same value from the cache. A hash that comes out as 0 is still recomputed each time rather than treated as cached.